When a tap or press lands in the menu's empty area past the last item, the menu still computes a selection index beyond the list's end. That selection can later point at a nonexistent item. Taps past the final item should select nothing.

In MenuView, selectedIndex is computed from the cursor as (scrollPos + GameCanvas.cursorX - offsetX) / itemHeight in two places. One is the branch that resets dragStart to -1000. The other is the snap branch, which sets dragSteps to 0 and transitionTimer to 10. Neither checks the result against items.size(). When the list is shorter than the visible strip, or the user scrolls to the end and touches the blank area beyond it, the division gives an index equal to or larger than the item count. The later branch that checks isNotEqual(selectedIndex, -1) together with dragSteps probably treats that as a real selection and indexes items out of range.

The fix I want is a clamp right after each computation. If the index is at least items.size(), reset it to -1, the value the code already uses for "no selection." That keeps the downstream -1 checks working without touching them. I could also guard each later use of selectedIndex, but that spreads the check around and is easier to miss. Negative indices are not handled here, and the sign of cursorX - offsetX still needs a look. A test should tap one pixel past the last cell and at exactly items.size() * itemHeight, and expect no selection in both cases. It should also tap the last cell and expect that item to be selected.